The notification settings screen's view model is not picked up by Hilt's view model factory. Its map binding and key set contribution lack the qualifiers Hilt's lookup uses, so requesting the view model fails. It should resolve like other Hilt view models, and the game and general settings screens need the same fix.

Today NotificationSettingsViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey holding the class's full name. KeyModule contributes that same name @IntoSet through a @Provides method. Neither contribution carries a qualifier. Hilt's view model factory probably reads a map and key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in a plain Map<String, ViewModel> and Set<String> that nothing consumes. The fix is to import HiltViewModelMap, put @HiltViewModelMap on the binds method, and put @HiltViewModelMap.KeySet on the key provider. I am not renaming keys or restructuring the modules. The comments already require the @StringKey and the KeyModule string to match, and they stay matched.

GameSettingsViewModel_HiltModules and GeneralSettingsViewModel_HiltModules have the same gap and get the same two qualifiers. Other view models elsewhere in the project still need a look. A test should obtain each of these view models through the Hilt factory and assert it resolves, which would also catch a key and set string that drift apart.